Each Robolectric test class (ProductTest, ScreensTest, SignInTest) repeats the same setup and teardown: start the stub shop server on a free port, reset product state, and stop the server afterwards. This is easy to get out of sync between classes. Every test should get this per-test server lifecycle from one shared place.

Today ProductTest keeps its own private ShopServer field. Its @Before calls Shop.start() and then Product.reset(), and its @After stops the server. ScreensTest copies this exactly. SignInTest copies it but leaves out Product.reset(). Shop is already the home for test help: the stub service, looper callbacks, waiting and messages. So the lifecycle belongs there too. I'll make Shop abstract with a protected server field and @Before/@After methods, and have the test classes extend it. JUnit runs inherited @Before and @After methods, so each test still gets a fresh server. A JUnit rule would also work, but every test already calls Shop's helpers, so inheritance is simpler.

Naming needs care. The lifecycle methods can't be called start, because that clashes with the existing static start(), which returns the server. So I'll use startShop and stopShop. Subclasses must also drop their own server fields so they don't hide the inherited one. Then product() in ProductTest reads the inherited field. One behavior change: SignInTest will now reset product state too, which should be harmless. All three suites should still pass, and tests should stay isolated from each other.